The model classes behind our hand-written JSON adapters expose their fields with a "Value" suffix (passengerTypeValue, typenameValue, textFragmentValue) that does not match the GraphQL field names. We want them named like the schema fields (passengerType, __typename, textFragment) so the models read naturally, while every adapter keeps producing exactly the same JSON.

Each toJson here writes a JSON name and then reads the matching property from the model. For the passenger fragment that is the enum passengerType, the nullable passengerTypeText object wrapped with obj(true).nullable(), and the int numberOfPassengers. The nested PassengerTypeText adapter writes __typename and then hands textFragment to LocalizedTextAdapter with no name of its own, so the fragment's fields merge into the same object. Only the accessor names change as the models move to schema-style names. The written keys, their order and the inlined fragment stay exactly as they are, so I change no writer.name call and no adapter wiring.

__typename is a valid Kotlin identifier, so the accessors can use it as is. This rename touches every adapter that reads these models: the second passenger adapter, vehicle, ticket, create ticket from offer, line, payment method, price and transport mode. The fromJson side probably builds these objects too, and I still need to check whether it passes named arguments that must follow the rename. A round-trip test should pin down that the keys, their order, and the fragment fields sitting beside __typename all come out unchanged.